In the province/city/district picker, picking a province can show the wrong district list or crash. The district check uses the previously selected city position against the new province's cities, while the list itself is filled from the first city. The picker should reliably show the districts of the new province's first city.

In PcdSelectListener, when a province is chosen and its cities are cached in JJGApplication.regionCache, the city fragment is reset to the new list with "全部". The district branch then tests districtCache using the city at fragment.destCitySelect.position. That position belongs to the old city selection. The call that fills areaFragment, however, uses index 0 of the new city array. So the condition and the action look at different cities. If the old position is past the end of the new province's shorter city array, the lookup throws. If it is in range, the check may pass or fail for an unrelated city, so the district list is updated wrongly or falls into the else branch.

Because the city list is reset, the first city is the consistent reference. I'll make both districtCache checks use index 0, matching the update call. I'm not clamping destCitySelect.position instead, since it is stale after the reset. An empty city array would still fail at [0], and the update call already has that risk, so that still needs a look. A test should switch from a province where a later city was selected to one with fewer cities. It should confirm there is no crash and that the area list shows the first city's districts.